On the home screen, tapping an item in the floating menu (opened with the add button) should open its screen exactly once. Today a single tap can launch the login screen more than once, so the user gets duplicate screens stacked up.

The test already pauses and resumes the activity and checks that the right-menu container holds a single child, so Home's drawer menus are not piled up on each resume. The floating menu behind add_fab probably has the same weakness. If its list or its click handling is built again, or a listener is attached again, on every resume, one tap on a row can start the target activity several times. After a pause and resume is exactly where that would show. The fix in the fragment still needs a look: the floating menu's adapter and listener should be set up once, or replaced rather than added to.

For the test, I extend the existing resume step. After the resume, it clicks add_fab, taps row 1 of recyclerview_floating_menu, and asserts that the next started activity is Act_LoginCustomer under VIEWS. It then asserts that started returns null, meaning nothing further was launched. That pins down "exactly once" without depending on how the duplication happens.